In the regulate list, switching the status or type filter while an equipment list request is still pending can let that old response fill the list with stale results. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both need fixing.

When a status or equipment-type filter is picked, the handler sets equipmentStatus or equipmentType, clears listData, notifies the adapter and goes on to reload. Any request already in flight is left running. If it returns after the new filter is applied, its data probably lands in the freshly cleared list and mixes old results with new ones. I'll cancel outstanding requests with OkGo.getInstance().cancelAll() in both filter branches, before the list is cleared. Tagging and cancelling only the list request would be more precise, but this fragment would probably have to tag its requests first. I still need to check whether any other request from this screen can be running at that moment and would be hurt by being dropped.

Load-more probably bumps page before it sends the request. onFailure currently only toasts and finishes the refresh, so page stays advanced and the next try skips a page. I'll decrement page when the failing url is the equipment list endpoint and page > 1, so a first-page failure never drops below 1. I need to confirm that a cancelled request doesn't also reach onFailure and decrement the page the new filter has just reset. A test should check that a failed page-2 load retries page 2 and that switching filters leaves no stale rows.